The BF700 scale command and receiver classes keep their state (GATT service, connection, protocol type, transfer counters, state enums, packet buffers, completion flags) private. Java code and tests cannot read or set it directly. Each of these values should be reachable as a plain public field from Java, so the protocol state can be inspected and driven without reflection.

In MeasurementDataReceiver the constructor takes gattService and connection as private vals. totalCount, lastIndex, commandBytes, state and packets are private, and complete is public only for reading, with a private setter. From Java the private values cannot be reached at all, and complete is only a getter. The sibling classes (NextMeasurementCommand, UnknownMeasurementReceiver, GetScaleStatusCommand, DeleteUserCommand, SetUnitCommand, CreateNewUserCommand, AssignUnknownMeasurementCommand) follow the same pattern. I want real public fields, so I mark every one of these properties with @JvmField and make them non-private. This is more direct than adding Java-facing getters one by one, and it is consistent across the classes.

@JvmField does not allow a custom accessor, so the private set on complete, done and status has to go. Those flags become writable from outside, which I accept. Kotlin callers keep the same property syntax. Any Java code calling getters such as getComplete(), getDone() or getStatus() will stop compiling, so I still need to search for those calls and switch them to field access. A test should read and write these fields from Java, for example checking that state, lastIndex and complete change as expected after handleResponse.